The HTTP helper class can only send GET requests or JSON POST bodies. Some MES endpoints expect a form-urlencoded POST body. I want a way to POST form data through the same helper, with the same "false"-on-failure behavior and UTF-8 encoding. Existing JSON and GET callers must keep working unchanged.

Today sendRequest and sendPost both funnel into a private send(url, body). A non-null body switches the connection to POST and writes the body as UTF-8. The Content-Type header is hard-coded to "application/json;charset=UTF-8". So the only missing piece for form posts is the header. The connection setup, writing and failure handling can all stay shared. I'll pass the content type into send as a third parameter and add a public sendForm that supplies "application/x-www-form-urlencoded;charset=UTF-8". I'll keep sendPost explicitly passing the JSON type, and have GET pass null.

A boolean flag would also work, but passing the header string is clearer and extends to other types. Edge case: a null contentType only occurs with a null body, and the header is set only inside the body != null branch, so GET is unaffected. The caller must URL-encode the form string itself. A test should check that sendForm sends POST with the form Content-Type, and that sendPost still sends JSON.